Bridge and module code calls the ECP tracker with event names and parameter objects that may be null. Reporting such an event should not fail. A missing name should be sent as an empty string, and missing params as an empty JSONObject. The call also has to be reachable from Java through the IMApi companion.

Today the IMApi companion exposes static helpers such as getApplication and getEnvAdminBoeHeader. It has nothing for event reporting. Callers that hold an EcpTrackDelegate would call its reportEventOrDefault extension directly, and that extension takes a non-null event String and a non-null JSONObject. Alongside this, many bridge module signatures are moving to nullable String and JSONObject parameters, so callers increasingly hold nullable values. I would rather not scatter orEmpty and elvis fallbacks across every call site, and Java callers cannot reach a Kotlin extension easily.

I plan to add a @JvmStatic wrapper in the companion. It takes a tracker, a nullable event and nullable params, and forwards to the extension with event.orEmpty() and params ?: JSONObject(). Because the wrapper and the extension share a name, the call inside the wrapper has to resolve to the extension on the tracker and not recurse. Binding it explicitly as tracker.reportEventOrDefault should do that, but it is worth checking. A fresh JSONObject is built on each call where params is null, so nothing is shared between reports. The imports for EcpTrackDelegate, the extension and JSONObject have to be added. A test should pin down that a null event reaches the tracker as "" and null params as an empty object. It should also check that non-null values pass through unchanged.